The credentials request in OssImageUploader chains its scheduler and subscribe calls through unclear names (`A`, `t`, `a`, `io.reactivex.m.b.a_2`, `io.reactivex.r.a_2`). These are hard to read and probably don't match the public RxJava API. I want it written with the standard RxJava/RxAndroid calls, keeping the same threading.

Right now `getCredentials(sign, nonce)` is chained as `.A(io.reactivex.r.a_2.a())`, `.t(a_2.a())`, `.a(new MySubscriber…)`, and `a_2` is imported from `io.reactivex.m.b`. From how the sibling call sites use the same pattern, `A` plays the role of `subscribeOn` and `t` plays `observeOn` with the Android main-thread scheduler. The final `a` hands over the subscriber, so it is `subscribe`. The `r.a_2` factory has two variants. Here it calls `a()`, which looks like the computation scheduler, while other call sites call `b()`, which looks like io.

I'll keep `Schedulers.computation()` rather than switching to `io()`, even though io would arguably suit a network call better. OssFileUploader uses computation for the same request, and I don't want to change threading in what is meant to be a readability fix.

The other call sites are getting the same treatment, so they'll be checked alongside. The imports move to `AndroidSchedulers`. The subscriber body, including the null-listener handling, stays untouched. A test should confirm the credential callbacks still arrive on the main thread.